On the unit analysis report screen, switching quickly between Today and Yesterday, or between Last 7 days and Last month, can leave the wrong figures on screen. A reply for an option the user has already left can arrive late and overwrite the view for the option that is now checked. Separately, after looking at the month bars and going back to the week bars, touching a week bar shows the month chart's date-style marker, or no proper weekday marker at all. The screen should always show the data and bar marker that match the currently checked option.

Each report option fires its own request, and the callback fills the shared views without checking which option is checked. The yesterday and today callbacks both parse a TheMonthReportByUnitQtyEntity and call initYesterdayReportData or initTodayReportData. The week and month callbacks parse lists and call initWeekReportData or initMonthReportDataV2 on the same bar chart. Whichever reply lands last wins, even if its option is no longer selected. The fix is to have each callback, after parsing, compare rg_DateType or rg_LineChart_DataType's checked id with its own radio button (rb_DateType_Yesterday, rb_DateType_Today, rb_LineChart_Last7days, rb_LineChart_LastTheMonth), and return early on a mismatch. The server-error branch before it still shows its message as it does now.

I considered cancelling in-flight requests or tagging them with a sequence number. The radio group already records what the user wants, so reading it in the callback is simpler and needs no new state. One edge case: if the user leaves an option and then comes back before the first reply arrives, both replies pass the check. They are for the same option, so that is harmless.

The marker problem is in the week bar chart setup. An XYMarkerView is built with the week xValueFormatter but never attached to the chart. The month setup probably installs its own marker, so after a month visit that marker stays and labels week bars with dates. Calling mv.setChartView(mBarChart) and mBarChart.setMarker(mv) there restores a weekday marker each time the week bars are drawn. The task analysis screen has the same stale-reply issue and gets the same guards. Its week bars have no marker, so there the fix is to clear the marker explicitly.

A test should open each screen and wait for the week bars, which centre their axis labels. It should read the marker's text for an entry at x 1 and y 2. On the unit screen that text is the formatter's weekday for 1 followed by ": 2"; on the task screen there is no marker at all. The test then switches to month and back to week and checks that the marker text is unchanged.